When a Bixi gesture arrives while the Hue bridge no longer recognises the app's stored username, the gesture correctly does nothing. But the gesture is not forgotten. Later, when the user presses the link button and reconnects through the Hue lights screen, the old gesture runs anyway, and a light can switch on long after the user gave up on it. A gesture that fails because the bridge requires authentication should be dropped for good. Re-linking the app must restore the connection without acting on anything queued before it.

When a gesture comes in, reCreateHueConnection registers an SDK listener and reconnects to the last stored bridge. The pending gesture is replayed from onBridgeConnected. The listener removes itself on connect or on error, which is how each gesture is meant to be handled at most once. If the bridge has dropped the app's username, the SDK calls onAuthenticationRequired instead, and that callback is empty. The listener stays registered and still holds the gesture. Once the user presses the link button and opens PhilipsHueActivity, the bridge connects and the leftover listener's onBridgeConnected replays the stale gesture.

The smallest fix is to have onAuthenticationRequired unregister the listener from phHueSDK's notification manager, just as the connect and error paths do. That makes all three outcomes end the listener's life. I considered keeping the listener so the gesture finishes after re-linking, but that is the very behaviour being reported: the user cannot tell when it will fire. Clearing the gesture inside the listener while leaving it registered would also work. It would still leave one extra listener behind after every failed attempt, though, so unregistering is cleaner. I'll also update the doc comment on reCreateHueConnection to say the listener removes itself when the bridge asks for authentication too.

The test should set up a bridge that does not know the stored username "BridgeSearcher" and send TOP_TO_BOTTOM. It then checks that the kitchen light, which starts off, is still off. Next it presses the link button and opens the Hue lights screen from the drawer, then lets the UI idle. It asserts two things: the bridge now has the user, so re-linking really worked, and the kitchen light is still off, so the dropped gesture was not replayed. Without the first assertion, the test could pass just because no connection was ever made.